The project no longer compiles against the newer Android SDK. On newer platform versions, MediaMetadataRetriever.release() declares a checked IOException, and the attachment code that checks video duration and reads video dimensions calls it without handling that. The attachment block code should build again and behave as before.

In AttachmentBlockCreator, two helpers use a MediaMetadataRetriever. One reads METADATA_KEY_DURATION, parses it with Long.parseLong and compares it to a millisecond limit. The other reads the video height and width and returns a Size, width first. Both call mediaMetadataRetriever.release() as a bare statement. The comment I plan to add says that since Android 10 release() declares IOException, which means javac rejects the unhandled call.

I can either wrap each release() in a try/catch for IOException or add throws IOException to both helpers. Adding throws would push the checked exception out to every caller for a cleanup step that does not matter: by the time release() runs, the metadata values have already been read. So I catch and ignore it locally, with a comment explaining why. Everything else stays as it is. The parse still throws when no duration comes back, and the width/height order still matches what CompressionHelper.compressVideo expects. The import of java.io.IOException is needed. The Mustache lambda signature changes elsewhere are part of the same dependency update and need their own check. A test should confirm that the duration comparison and the Size ordering still give the same results.